On the movie detail screen, each of the user's rights is listed only by its bare catalog item id, which means nothing to a viewer. Each right should instead show the title of the content it opens, and tapping it should still open that content. Also, a subscription product's prices are labelled as rentals, e.g. "Rent 14.99 USD (720 h)". They should read as subscriptions, e.g. "Subscribe for 14.99 USD per 720 h". When a purchase is refused as unpaid, the dialog should carry its own title rather than the generic detail-error title.

Today showUserRights builds one TextView per UserRight, sets its text to String.valueOf(right.catalogItemId) and attaches a UserRightClickListener. The right carries no title, so the content detail has to be fetched. I keep adding the row straight away, with its click listener, so the rows stay in the order of the rights list. Then I issue a ContentDetailRequest with the session and the catalogItemId, and in onSuccess I set the row's text to item.title. If the item comes back null, the row stays blank rather than crashing. I override only onSuccess. Whether ResponseCallback gives onError a usable default still needs a look, and so does the meaning of the 0 passed to executeRequest. Waiting for every title before building any row would preserve order with more bookkeeping and leave the list empty until the slowest request finishes, so I fill the rows in as responses arrive.

The price rows in the subscription branch call PricingFormatter.format, which always uses R.string.rent_price. I add formatSubscription next to it. Both delegate to a private format that takes the label resource, and the existing public format keeps the rent behaviour for its other callers. This needs a subscription_price string that takes the same three arguments: price, currency and period.

PurchaseCallback's error dialog switches its title to a new purchase_not_paid_title string, so that resource has to exist too. The test should pin down the subscription price text. It should wait until the rights rows show their content titles ("Quiet Rooms" first, "Coastline" second), since those arrive asynchronously. It should also check that the unpaid-purchase alert's title is purchase_not_paid_title, not merely that some dialog appeared.